The app crashes when the request to save the user's gender or birthday fails, for example on a network error or a bad response. A failed request should be logged and quietly ignored, like a non-success response code, instead of taking the app down.

Both `putGender` and `putBirthday` in `HomePresenterImpl` subscribe with only an onNext lambda. That lambda calls `view.setGender` or `view.setBirthday` only when `home.code` is "200.0000" and `home.result?.set` is non-null. The `doOnError` step logs the throwable, but it is only a side effect and does not consume the error. Because no error consumer is given, RxJava probably treats the error as unhandled and raises an `OnErrorNotImplementedException`, which reaches the thread's uncaught handler and crashes the app.

I will pass a second, empty error lambda to `subscribe` in both methods. I could move the `Log.d` into that lambda and drop `doOnError`, but keeping the existing logging step unchanged keeps the fix small. As with non-success codes today, the view is still not told about the failure, and I am not changing that here. A test should make the request observable emit an error, then check that nothing is thrown and that neither view setter is called.